On the face-choose screen, tapping a different face thumbnail must still move the highlight in the face view to that face. The face view's selection method now goes by a new name. This click handler still calls the old name, so it needs to follow the view's current API to keep working.

Right now the click handler in DispatchListener casts its owner to FaceChooseFragment. It then checks whether the CropHeadAdapter's selectedPosition differs from the clicked index i. If it does, the handler stores i as the new selectedPosition, calls selectFace(i) on the binding's faceView, and calls notifyDataSetChanged on the adapter. The only thing I need to touch is the faceView call. It should invoke focusFace(i), which is probably the face view's current name for that operation. The guard, the adapter update and the refresh stay as they are. Clicking the already-selected index still skips this branch.

I could leave an alias named selectFace on the view, but two names for one action invite drift. Updating the caller is cleaner. Method names in other classes are probably shifting the same way, so any remaining callers of selectFace still need a look. A test should check that tapping a new thumbnail updates both selectedPosition and the focused face in faceView. It should also check that tapping the current one triggers neither.